On the debug screen, switching to a new host shows a "restart required" dialog whose button labels are not spelled out: the call hides its settings behind an unexplained numeric argument (469) and passes 0 for what looks like a button label. The dialog should plainly show standard OK and Cancel buttons. The toolbar setup should also read as an ordinary call.

Right now the toolbar's navigation action is set through `MainToolbar.setNavigationAction$default` with the arguments null, 1 and null. The restart prompt goes through `ContextExtensionsKt.showAlertDialog` with 0 in what looks like the positive-button slot, null in what looks like the negative-button slot, and a trailing 469. That number probably selects which parameters take their defaults, but nothing in the call says which ones. So a reader cannot tell what labels the dialog gets, or whether it has a cancel button at all. I will call `debug_toolbar.setNavigationAction(null)` directly. I will pass `android.R.string.ok` and `android.R.string.cancel` explicitly and drop the trailing number. Keeping the masked form and only adding a comment would leave the button labels depending on defaults I would have to look up.

This relies on signatures I still need to check. `setNavigationAction` must accept a plain null. `showAlertDialog` must have a ten-argument form that takes the positive and negative label ids directly; it may need adjusting alongside this. A null negative action should still just close the dialog, and the positive action must still run `RestartAction`. A test should check that both buttons show the system OK/Cancel text and that OK triggers the restart.